In a chat, "Send a file" in the tool panel opens a local-file page that only shows a title over an empty page. Users cannot pick anything from the device, so no offline file ever reaches the other person. The page should list the device's files and send the chosen one into the current chat.

Today LocalFileActivity extends BaseActivityWithToolBar and just inflates a blank layout titled "downloaded file", with the head menu disabled. The chat's "Send a file" entry lands there and stops. Writing a new list view would duplicate work, because FileSelectActivity is probably already a file picker driven by intent extras. So I make LocalFileActivity a FileSelectActivity. Before super.onCreate it maps "key_type" (default 0, meaning send to the current chat) onto "type". It also points "filePath" at the external storage root with a trailing slash and labels it with root_file_path. I still need to check that FileSelectActivity reads those extras in onCreate and that mode 0 sends to the open chat.

The a65 test should pin down the whole path. It writes route.txt into external storage and opens Bob's chat. Then it uses the tool panel, picks the row, and presses "Send(1)". It waits to be back in ChatActivity and checks that the server's "files" record for bob begins with "route.txt http".